When a screen closes while a request or image upload is still running, the app can show a spurious network error. Cancelled work should stop without any message. Image uploads from a file also should not read the file on the main thread.

Today `BaseViewModel.launch` wraps the block in a try that catches every Throwable and sets `error.value = errorMsg[1]`. When the viewModelScope is cancelled, the CancellationException lands in that same catch. The user then sees a network error for work that was only cancelled. It also breaks structured cancellation, because the exception is swallowed instead of propagating. The fix is to rethrow CancellationException before setting the error, and to do the same in the polling view model's catch of Exception. I keep the broad catch rather than narrowing it to IO errors, because the doc promises that any other failure maps to errorMsg[1].

`upImage(file)` calls `file.readBytes()` directly inside a viewModelScope coroutine, which probably runs on Main. I move that read into `withContext(Dispatchers.IO)`. A test should cancel the scope mid-block and check that `error` stays unset, and check that an ordinary exception still sets errorMsg[1].